Tests that need a signed-in user each borrow a sign-in helper from some other test class, such as SettingsActivityTest, Payments or BusOrders. Some tests even spell out the wait inline. Every test should get a signed-in user, with any name and password, through one shared place.

Right now ChangeCardPasswordActivityTest calls SettingsActivityTest.signIn(). That package-private static helper signs in as zhangsan/123456 through LoginActivityTest.signIn and then waits until the login activity is finishing, which is when the user has been saved. Payments and BusOrders probably carry near copies of it. MyReceiverTest repeats the same Callable wait inline. So one step is spread across several classes, and SettingsActivityTest's helper can't take other credentials. This makes the tests depend on each other for no real reason.

I'm adding one static helper, signedIn(user, password), to LoginActivityTest. It signs in and waits for the finish, and all the callers move to it. Because it takes credentials, BusTicketPassengersActivityTest can pass lisi/lisi2016. Then I delete SettingsActivityTest.signIn() and its unused Callable import. This file needs the new LoginActivityTest import. The test should still show that ChangeCardPasswordActivity opens only after sign-in has actually finished, not while login is still in flight.